The download status set carries overlapping states: Idle duplicates Success, and Ready sits beside Error. I want it reduced to the states that matter, with the report pipelines reacting to Success and Error. Their documentation must name those states so readers aren't misled.

Today this source builds two streams from downloadInfo. readyFilter is meant to pass Ready events into a flatMap over SummaryFlatMapper, keeping every result. idleFilter uses SummaryRequestFilter to pass Idle events into a switchMap over ReportRefreshMapper, so each new event drops the previous refresh. Idle and Ready are being removed from WorkSummaryDownloadStatus. Success stays, and only Error carries data. The predicates are retargeted: SummaryRequestFilter and IdleStatusFilter now test for Success, and ErrorEventFilter and ReadyStatusFilter test for Error. The mapper and merger docs move with them. Here the behaviour follows the filters, so only the two comments need to say Error and Success.

I keep the local names readyFilter and idleFilter, and the "idle refreshes" wording on the merge comment, to keep this step small. Any remaining reader of Ready.filePath still needs a look, since that field disappears. Tests should pin down three things. Success events restart the refresh and cancel the earlier one. Error events each yield a kept result. Loading events reach neither stream.